The app object is being split so that network calls and the cached stream data come from separate, clearly named accessors. The search screen still reads live streams, VOD streams and series through the old data accessor. It should pull those lists from the new extractor so search keeps working after the rename.

Right now the search activity builds its allStreams list in onCreate by calling getData() on the CalroriaPlayerAppV3 singleton. It pulls getAllLiveStreams, getAllVodStreams and getAllSeries from that object. The application class is being reorganised: request-style calls are moving to getApiFactory(), as the parent-password and series-season screens show. The cached stream collections now sit behind getApiExtractor(). Once getData() goes away, this screen will not compile, so it has to move to the extractor as well.

I am only swapping the accessor. The three list getters keep their names, and the order live, VOD, series is unchanged, so search results come out as before. I still need to check that the extractor fills its lists before this activity opens. If it does not, the search would start empty. A test should check that allStreams contains the extractor's live, VOD and series items in that order.